The focus requester type appears under an unclear alias, `b2.a0`, across SwitchFunction and many UI classes. A reader has to guess that it is Compose's FocusRequester. Every use should name the real FocusRequester type so the focus code reads clearly and stays consistent.

In SwitchFunction, branch 22 casts p1 to t_2 and calls b with the static a0.c, and the file imports b2.a0 only for that call. Other code makes the same assumption. In one place a comment says every requester is a b2.a0 and then casts it to androidx.compose.ui.focus.FocusRequester. In another, an instance is made with new b2.a0() and then cast to FocusRequester. So the alias almost certainly is FocusRequester. I will drop the b2.a0 import, import FocusRequester instead, and pass FocusRequester.c in branch 22. Behaviour stays the same.

I am not adding a typealias or a wrapper, because that would keep the indirection. The same rename has to happen in every class that holds an a0, including the constructor types in FocusPropertiesHandler2, CatalogItemLambda and BatchSuspendLambda. The import of t_2 stays. A test should check that branch 22 still passes the same member c to t_2.b and returns Unit.